Releasing a schedule at a set time does not work from the schedule's release screen. When I pick "Scheduled release" as the release mode, the choice does not take effect, so the schedule cannot be released at a chosen time. I want to choose scheduled release with a scheduled effective time and set both times later than now. Pressing Release should then create a plan whose release and effective times are both in the future. That plan should appear on the Plans tab as "Not released" with its release time. Timed releases are a main feature, and this path needs a test.

On the release screen, `ReleaseScheduleFragment.onItemSelected` sorts selections by `dataCarrier`. One value means the dialog chose the release mode, and any other value goes to the timing setting. The check is for 100. The release-mode dialog probably passes 200, so picking "Scheduled release" lands in the timing branch and `releaseMode` never changes. I change the check to 200 and make the doc comment match, since the comment describes the same number. I also assign the view model through `setViewModel`. Before relying on 200, I still need to check which dialog hands which carrier to the fragment.

The existing `e7ReleaseScheduleToTerminal` test does all its setup inline. It opens the schedule tab, puts the terminal into the search view model as if the terminal picker had returned it, and clicks the "Schedule" icon inside the RecyclerView card. Then it waits for `ReleaseScheduleFragment`. The new test needs exactly these steps, so I pull them into a helper that takes the schedule name and the terminal id, and both tests call it. I also need a second helper to drive the choice rows. It clicks the parent of the label that shows the current value and waits for the AlertDialog. It asserts that the checked item is that current value, so a dialog that opens on the wrong selection fails here. It then clicks the wanted entry by text and waits until the row shows the new choice and no longer shows the old one. That last wait is the check that would have caught the carrier mix-up, because the row would keep showing "Release now".

Setting the times needs the wheel picker. `pickLater` already exists as a private function in `PlanJobsTest`, along with its picker search. I move it onto `Start` so both test classes share it, and I drop the now-unused `RalraToTimePickerView` import from `PlanJobsTest`. I do not want a second copy of that logic.

After the two choices, the release-time and effective-time rows should appear, both showing the current time. I find them by their text containing the current year and a dash, and I assert there are exactly two. I collect the views before any picking, so shifting by an hour cannot change which views match. Each row's parent is clicked and moved an hour on. One edge case is that the search depends on `DateTime.now()`. Near a year boundary the year could roll over between the rows being drawn and the search running. That window is tiny, so I accept it.

After Release, the test waits for a plan in the store. It asserts that both `releaseTime` and `effectiveTime` are after now, which shows that the scheduled mode and the picked times reached the platform. Then it waits for `MainFragment`. The schedule tab shows no tab bar on this platform, so the test cannot tap over to Plans. Instead it closes the activity and builds a new `Start`. The login screen keeps the server and user, so only the password is typed again. The test then opens Plans.

The final assertion is that the Plans list shows "Not released" together with the plan's release time formatted as HH:mm:ss. That ties the stored plan to what the user sees. It also confirms that a future plan is listed as waiting, not as already released.